ArticlesCarouselBinding still reads and writes its two variable slots on BaseBinding2 through the fields secondaryValue and boundValue. Those names no longer match the shared base class that the other generated bindings now use, so this binding has to move to the current field names. Until then it is out of step and probably fails to compile.

Today executeBindings casts secondaryValue to ArticleCellItem and boundValue to CarouselStyle. setVariable stores the cell item into secondaryValue for variable id 1, setting dirty bit 4. It stores the style into boundValue for id 6, setting bit 8. Sibling bindings on BaseBinding2, such as TableSectionsBinding, now refer to secondaryView and dataObject instead, so those are probably the field names BaseBinding2 exposes. I am mapping secondaryValue to secondaryView and boundValue to dataObject, following TableSectionsBinding's use of dataObject for its bound variable. I should still confirm both fields in BaseBinding2, and check that their declared types accept these casts.

The rename is purely mechanical. Variable ids, dirty bits, the 0x1f mask and the style-driven recomputation of rows and aspect ratio all stay the same. Other subclasses of BaseBinding2 still need a look for leftover references to the old names. A test should set variable 1 to an ArticleCellItem and variable 6 to a CarouselStyle, rebind, and check that executeBindings reads back the same objects.